The hover rail's navigation entry points in HoverRailImpl no longer line up with the rest of the navigation layer. It still uses the old openContentCard/openCatalogue method names and still calls the catalogue navigation's old open* methods. Meanwhile the rail listener, the hover movies view model and other navigation users already work with the event-style names and the show* navigation calls. Please bring this class in line so the rail compiles and navigates consistently. While there, drop the constructor work that does nothing useful.

HoverRailImpl overrides openContentCard and openCatalogue. They forward to catalogueNavigation.openContentCard and catalogueNavigation.openCatalogue. For the catalogue call it passes id, type, alias and name, with the flag hard-coded to true. The rest of the navigation code is moving to onRailEvent/setHoverState on the listener side and to showMovie/showCatalogue on the navigation side. HoverRailActions, ElementActionsImpl, SearchNavigationImpl and HoverMoviesViewModel all use those names. That leaves this class calling methods that probably no longer exist, and overriding methods the interface probably no longer declares. The HoverRailApi declaration still needs a check to confirm it uses onRailEvent and setHoverState.

I rename the two overrides and switch their bodies to showMovie and showCatalogue. I keep the argument passing exactly as it is, including the true flag, so behaviour stays the same. The constructor currently builds two lazies, from DependencyInitializers.initializer and ComponentHolderInit.initializer, and immediately discards them. An unread lazy never runs its initializer, so removing them changes nothing, and I also remove their now-unused imports. HoverRailActions already got the same cleanup. The existing railDataProvider field stays as it is. A test should pin two things: onRailEvent forwards the same ContentCardArgs instance to showMovie, and setHoverState passes the four catalogue fields through unchanged, with true as the last argument.